When fetching the Firebase instance id keeps failing, the app crashes once the retry limit is reached, because it still tries to read a token from the failed attempt. After five failed retries it should stop quietly, without crashing and without registering anything.

Right now `onComplete` takes the registration branch when `completedTask.isSuccessful()` is true or when `retryCount >= 5`. In the second case the task has failed, so `getResult()` on it probably throws instead of giving a token. That means the give-up path crashes. The fix is to split the condition. Only a successful task reads the token and calls `FileUtils.registerFcmToken` with attempt 0. A failure with `retryCount < 5` starts another `getInstanceId()` call with a new listener at `retryCount + 1`. Any other failure just ends. I could instead pass a null or empty token to `registerFcmToken` when retries run out, but registering a missing token makes no sense and would probably fail further down. I also update the comment so it matches the new behaviour.

A test should check three cases. A successful task registers its token with attempt 0. A failed task at `retryCount` 4 starts exactly one new fetch. A failed task at `retryCount` 5 neither registers nor fetches again, and does not throw.